The Gson model classes, VideoDiscussion among them, import SerializedName (and in some files Expose) under short, unclear aliases such as c_2 and a_2. Every field annotation reads as @c_2(...), so a reader cannot tell at a glance that these are JSON key mappings. Please make the annotations read under their real Gson names across the pojo models, with no change to which JSON keys map to which properties.

VideoDiscussion imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its twelve constructor properties with it, for example @c_2("dislike_count") on dislikeCount and @c_2("disliked_by_me") on disLikedByMe. Gson only sees the annotation type, so the alias has no runtime effect. The cost falls on readers: the meaning is hidden, and searches for @SerializedName miss these files. The same pattern runs through the other pojo packages (home, notifications, doubtquestions, trending_videos, practiseresponse, base). The base Data class also aliases Expose as a_2.

I'm dropping the alias from each import and writing @SerializedName and @Expose directly. I considered keeping the alias under a more descriptive name, but that still hides the standard Gson annotation for no gain. Every key string must stay exactly as it is, since a typo would silently break mapping. Fields that rely on their property names stay unannotated, such as id and level in UnlockedLevel. Comments that mention the alias, like the one in TrendingVideo, need the real name too.

A test that parses a sample VideoDiscussion JSON, with snake_case keys like like_count and owned_by_me, should pin down that every field still fills in correctly.